The backup/restore view model depends on being constructed with an Application. That ties it to AndroidViewModel and its factory plumbing. It should be a plain view model that still reaches the app context, so the backup screen and its tests create it the same way as the other screens.

Today BackUpViewModel extends AndroidViewModel and takes an Application in its constructor. Its context property is getApplication<Application>(). That context feeds the database, file and ContentValues work for writing and restoring the backup, keyed by the profile read from AppPreferences "userId". Needing an Application argument means the default ViewModel factory path has to supply one. I would rather the view model be a no-argument ViewModel like the others.

I plan to drop the constructor parameter, extend ViewModel, and resolve context through AppActivity.appContext(). That keeps context a getter, so nothing captures it at construction, and the rest of the class stays as it is. I still need to confirm that AppActivity.appContext() returns the application context and is set before any backup runs, including under Robolectric. Call sites that pass an application or use an AndroidViewModel factory probably need updating. A test should back up ticked favourites and the "themes" setting, change them, restore from the same file, and check both values come back.